The food entry form needs a producer block it can pass to produceState to look up the bundled names for the current food. Right now it has only the free suspend function resolveBlsName. The form's call site refers to a named producer type, so it does not resolve until that type exists.

Right now resolveBlsName is a top-level suspend function. It takes a MutableState of a list of strings, a Food and the repository. It looks up the food's code through basicFoodDao.findBasicFoodByCode and writes the names, or an empty list, into the state. The form screen already imports ResolveBlsNameCoroutine and expects an object it can give to produceState. Nothing of that kind exists yet. The entry-loading side follows the same pattern with LoadEntryCoroutine, so I'm writing a matching class that implements the suspend function type over ProduceStateScope of a list of strings.

The class stores the food and the repository. Its invoke method just forwards to resolveBlsName. That works because ProduceStateScope extends MutableState, so the scope can be passed straight in. The constructor also takes a nullable continuation that it never uses. I keep it only so the argument list matches what the call site passes, and I suppress the unused-parameter warning.

I don't inline a lambda at the call site, because that would break the pairing with LoadEntryCoroutine. A test should check that invoking the block fills the scope with the names of a food whose code exists. It should also check that an unknown code gives an empty list.